Async results across the codebase are typed as ResultFuture, a name that hides what the type really is: a future that callers can attach listeners and transforms to. Rename the type to a clearer name, everywhere it appears, so signatures read consistently and say what they return.

DelayedCancelRunnable holds the owner TimeoutScheduleRunnable, the task, a future typed ResultFuture, a DelayedFuture for the timeout, and the timeout with its unit. Its run method copies those fields into locals before its try block. Nothing about its behaviour is in question. The issue is the type's name. Elsewhere the same type is chained with transform and passed to helpers such as TraceHelper.chainAsync, which is what a listenable future does, so I am renaming it to ListenableFuture.

A pure rename keeps the work small. In this class only the field, the constructor parameter and the local in run change. The control flow stays as it is. The rename must be made in one step across every holder of the type: TimeoutScheduleRunnable, which builds this runnable and passes its future in, the CardDataSource2 and IntentHandler implementations, the AsyncFunction and FutureStep lambdas, and imports such as the one in AppHistoryApi$$Lambda$0. Any leftover reference will fail to compile. No new test is needed. A clean build, plus the existing timeout and cancellation tests still passing, shows nothing moved.